Several local variables in the spawn teleport command handler have cryptic names: lr, cd2, tl and cm. Whoever reads the level-requirement and cooldown checks has to work out what each one holds. We want these renamed to descriptive names so the logic explains itself. Nothing a player sees should change. Messages, placeholders, return values and cooldown arithmetic should all stay exactly as they are. This is part of a wider naming cleanup across the plugin's command classes, meant to make future fixes to the teleport flow less error-prone.

In the TeleportSpawn command handler, the level-requirement branch builds the MessageLevelReq text into lr and sends it. The cooldown branch reads the stored timestamp from spawnCooldown into cd2 and computes the seconds remaining as tl (cd2/1000 + cooldown − now/1000). If tl is greater than zero, it puts the MessageCooldown text in cm and sends it. It returns false either way. None of these names says what the value means, and cd2 especially suggests a second cooldown rather than a start timestamp.

I'll rename them to levelReqMessage, cooldownStart, timeLeft and cooldownMessage. That is a pure rename. I'm not restructuring the checks or pulling the message building into a helper. The same requireNonNull/replace chain appears in other classes, so a shared helper is tempting, but that would widen the change beyond naming. The existing cooldown variable keeps its name, so cooldownStart has to stay clearly distinct from it. Every use of each renamed local has to be updated in the same scope, including the String.valueOf(timeLeft) substitution for %cd%. The `>0` comparison and the unconditional return false after it stay untouched. The comment about the player getting no message when time runs out still describes the same behaviour, so it can stay.

The same cleanup also goes through CustomFile and EditSpawn, with names like cancelMessage, respawnMess, addPerm, titleMessage and subTitleMessage. In EditSpawn, the name erreur moves to the error-command message. Since these are all method-local, there's no risk of clashing with fields or callers. A compile is the main check. A quick test should still confirm that a player below LevelReq gets the level message, and that a player inside the cooldown gets the remaining seconds substituted into %cd%. For example, a stamp of 10,000 ms with a 30 s cooldown should report 15 at 25,000 ms.